The comment bean classes carry read accessors that nothing in the project calls. In SecondLevelBean these are getTotalCount, getParentid, getPostsId and isFromtheEnd, and the sibling beans have similar leftovers. They add noise and suggest the values are consumed somewhere when they are not. Trim the unused getters.

SecondLevelBean exposes getters and setters for every field. getTotalCount, getParentid, getPostsId and isFromtheEnd probably have no callers, because the adapters and activities only ever set these values or read other fields. I want to drop just those four getters and keep the setters, since code that builds the beans still populates the fields. Removing the fields themselves would be a bigger change: the setters write them, and they may be needed later or picked up by reflection-based JSON mapping. Before deleting, I need to search the whole project for each name, including layout data binding, Gson/serialization adapters and any Kotlin property access.

The same cleanup applies to CommentMoreBean, which loses getPositionCount, setTotalCount and isCheckMore, and to FirstLevelBean, which loses isCheckMore. getTotalCount stays on CommentMoreBean because it appears to be read there. There is no behavior to test. The check that matters is a clean compile of every module, along with a quick run of the comment list to confirm that nothing read these through reflection.